Some local variable names in the zip content provider are vague or misleading. The zip entry being opened is called `tmp`. The value fetched from `CryptoKeys.getInstance().getKey()` is called `iv`, though it comes from a key getter. I want the names to say what the values are, so readers don't misread the entry lookup or decryption path. Behaviour must not change.

When the exact entry lookup succeeds, the code calls `zipFile.getEntry(entryName)` and stores the result in `tmp`. That variable is then used in both branches. If `needsDecryption(url)` is true, the entry's stream is read fully into memory in a try-with-resources block and passed to `decryptBytes`. Otherwise the stream is returned directly. The name `tmp` says nothing, so I'll call it `entry`. In `decryptBytes`, the string returned by `getKey()` is held in `iv` and passed as the second argument to `Decryptor.decrypt`. Calling a value from a key getter "iv" suggests it plays a different role, and that could mislead the next reader. Renaming it `key` matches where it comes from.

These are purely local renames. No signatures, control flow or the null-or-empty handling in `decryptBytes` change, so no other code needs adjusting. A rename in a small scope is all that's needed here. A test should confirm that decrypted and plain entries still give the same streams as before, and that an empty entry still yields a null stream.